The activities that resize text from a seek bar, and the deprecated getDip helper, wrap their arguments in casts the compiler does not need. Examples are (int) on TypedValue.COMPLEX_UNIT_SP and (float) or (int) on getProgress() and the dp input. The casts add noise, vary in style from screen to screen, and suggest a conversion that does not really happen. The calls should be written plainly and consistently, with no change in behaviour.

Today onProgressChanged calls setTextSize on textview2, textview9 and textview10 with (int)TypedValue.COMPLEX_UNIT_SP and (float)(seekbar1.getProgress()). getDip passes (float)_input to TypedValue.applyDimension. COMPLEX_UNIT_SP is already an int constant, so the first cast does nothing. getProgress() and _input are ints, and Java widens an int to float on its own when the parameter is float, so those casts add nothing either. I am only dropping the casts, not reworking the handler. Reading p2 instead of seekbar1.getProgress() would shift the code's focus, and the existing comments describe progress as the raw size in sp, with 0 hiding the text. That behaviour must stay exactly as it is.

The same pattern repeats across many sibling activities. Some use (int) on the progress value. One calls the single-argument setTextSize(float). All of them should be cleaned the same way so the style matches. The one thing to watch is that each call still resolves to the same overload, setTextSize(int, float) or setTextSize(float). A test should pin that progress 18 still yields 18 sp, that progress 0 yields size 0, and that getDip(16) at density 2.0 still returns 32.0.